On a phone whose screen is 1440 px wide, the round and polygon PIN pads fall back to a layout meant for a different width. Some number keys can then land on the same spot and cover each other, so a user cannot reach every digit. This happens on the lock screen overlay and also on the screens where the PIN is set. Each pad should place all ten keys apart on any screen width, and a 1440 px screen should use the 1080 px arrangement. This needs tests so it cannot come back unnoticed.

The round and polygon pads position each digit key with RelativeLayout margins that are chosen by screen width. 1440 px matches none of the pad widths, so on such a screen the keys may get default or duplicate leftMargin/topMargin values and sit on top of one another. The existing lock screen test, pinPadRefusesWrongThenUnlocks, only checks visibility, that the first cell has a drawable, and that typing the right or wrong code locks or unlocks. Typing works by finding views by id, so stacked keys pass unnoticed. The fix in the layout code, falling back to the 1080 px placement for unknown widths, is in other files and still needs a look there.

In this test class I want to prove that the keys are apart. After the pad shows, I read the RelativeLayout.LayoutParams of the key cell for each of the ten digits and collect "leftMargin,topMargin" into a set. I assert that the set has 10 entries, meaning no key lies on another. I prefer this to comparing exact pixel values because it does not depend on the margin table, and it fails exactly on the symptom users see.

Then I add a test with @Config(qualifiers = "w360dp-h640dp-xxxhdpi"), which is 1440 px wide, and run the existing roundPin and polygonPin flows in it. This way both pads reuse their full unlock paths on the odd width. The flow tests for the set-PIN screens get the same uniqueness check on their slots and keys. The check needs the new imports RelativeLayout, HashSet and Set, and the new test needs Config.